The settings switch row no longer compiles against its updated base class. The parent switch now accepts a nullable checked-change listener and no longer exposes title as an assignable property. The row has to compile again and keep showing its title, background and checked state as before.

SettingCommonSwitchView extends SettingSwitch. In bind it assigns title through property syntax, sets the background from data.backgroundColor with R.color.upper2_bg as the fallback, and tracks a bound flag so the first bind sets the initial state. It overrides setListener with a non-null CompoundButton.OnCheckedChangeListener and simply delegates to super. SettingSwitch has changed elsewhere: its setListener parameter is now nullable, so this override's signature no longer matches. The title is probably no longer a Kotlin-visible property and is only a setter. My fix is to make the override's parameter nullable and call setTitle(data.title) explicitly.

I could drop the override, since it only forwards to super. I prefer to keep it with the matching nullable type so the subclass surface stays the same and callers can clear the listener by passing null. Other subclasses of SettingSwitch probably need the same signature update, and that still needs a check. A test should bind data twice and confirm the title and background are applied. It should also check that passing a null listener does not fire any callback when the checked state toggles.